When a user opens an invoice for a car-rental order, the form does not carry the order's amount, and the issued invoice's detail page does not show what was billed. The invoice form should open with the order's amount already in the pay field, for example "438元". The detail page should name the item as "租车服务费", so rental invoices are correct and complete.

Right now the enterprise invoice test taps the "大众朗逸" order and checks that the form is an InvoiceOpenActivityRent. It then fills the form and applies, and later checks that RentCarCillingDetailActivity shows "李四". Nothing in it checks what the et_pay field holds when the form opens, or that the detail names the billed item. Those are the two gaps users see: the amount has to be typed or is wrong, and the detail page leaves out the service line. The fix probably belongs in the rental invoice screens, where the order's amount should be passed into the form and the item name rendered on the detail.

For the test, I check et_pay right after the form opens and before fillAndApply. That proves the value comes from the order and not from the fill step, and it pins the exact string "438元", including the "元" suffix. On the detail page I extend the existing check to require "租车服务费" as well as "李四". The rental orders test covers the other entry point: a paid order whose detail offers tv_invoice should open a form with "688元". Together the two tests pin the amount format from both places.